When no dua-of-the-day number has been saved yet, for example on a fresh install before the splash screen has run, the dua alarm broadcast crashes instead of posting a notification. The alarm should always post a dua, picking today's number itself when needed.

Today onReceive in AlarmReceiver reads getWordNo() straight away. With nothing saved it returns -1, so getDuaBYID finds no row and leaves duaCategoryDetailsModel null. showNotification then calls getDuaArabic() on it and throws. The splash screen avoids this by calling setWordOfDay() first, which picks a number when none is saved or when its day has passed. The receiver never does. I could add a null guard, but then the alarm would post nothing. Calling setWordOfDay() at the top of onReceive, as the splash does, fixes the cause and also refreshes a stale day. The other receivers read the word number the same way, so they need the same call.

A test should send the broadcast with nothing saved and check that the notification under Constants.Notif_Id has non-empty text. The broadcast only works if DBManager_Dua can actually copy and open its bundled database. That probably means setting mContext, using DBHelper_Dua.DATABASE_NAME for the path, and closing the helper before the copy. A separate test should open the manager and read row 1.